The quiz topics dialog lists every animal field for every quiz type, including fields like Diet that no question pair ever asks. Picking such a topic gives a quiz with no matching questions. Each quiz type should offer only the topics its questions can actually ask.

Right now QuizType.toQuizFeatures() returns every AnimalField value, so the dialog and the stored flag arrays are indexed by ordinal. One field, Diet, is the answer field of no pair in QuizQuestionPairs. Ticking only Diet therefore asks for questions that cannot exist. Filtering at quiz generation time would still leave dead rows in the dialog, so I'll derive the features themselves. A field becomes a feature if it is the second element of one of the type's question types. I'll keep AnimalField declaration order and skip duplicates, because several pairs share an answer field.

Flag arrays are still read by position ("flag i belongs to feature i"). That means arrays are now sized by the feature list, not AnimalField.values().length, and tests must index with features.indexOf instead of ordinal. This model test should pin down that AQUATICS leaves out ANIMAL_DIET and has one fewer feature than there are fields. It should also check that choosing ANIMAL_NAME and ANIMAL_PERIOD by their positions still yields exactly those two features. The dialog and generator tests need the same change from ordinal to index. Flag arrays saved under the old ordinal sizing probably need a look.